Some layouts are moving to data binding, and their generated classes live in the same package as the plain view-binding classes. The view-binding layouts test should keep covering only true view-binding classes and should not sweep in data-binding ones.

The test lists the package's class directory and takes every file ending in "Binding.class". It keeps a class if `ViewBinding.class.isAssignableFrom(c)`. `ViewDataBinding` itself implements `ViewBinding`, so data-binding bases such as `ActivityNoteBinding` or `FragmentTaskBinding`, which extend `ViewDataBinding`, now pass that check. The view-binding test would then treat them as view bindings, although they inflate through `DataBindingUtil` and get their own test. Their `BindingImpl` subclasses end in "BindingImpl.class", so the name filter already skips them.

The narrowest way to separate the two kinds is to keep a class only if `ViewBinding` is among its directly declared interfaces. Generated view-binding classes probably implement it directly, while data-binding classes only inherit it through `ViewDataBinding`. I'll add a comment explaining why the check is not a plain assignability test. If the test pins an expected count of view-binding classes, that number probably still needs checking so it matches only the real view bindings.